The face detection sequence hardcodes magic numbers for clustering and similarity scores: -100 as the "no score" default, -1 as the unclustered ID, and 15 as the floor for a cluster's best score. The same values appear in the face analysis code and elsewhere, where they are also typed out by hand. This makes the code hard to read and easy to get out of step if one copy changes. These literals should be replaced with shared, named values from the project's common constants so that every class agrees on the same meaning. Behaviour must stay exactly as it is.

In FaceDetectionSequence, the literal -100 does two jobs. It is the default similarityScore on FaceDataEx, and it is the fallback when mClusterIdMaxSimilarityScores has no entry for a cluster. The literal -1 is the default clusteringId. It is also the sentinel that keeps unclustered faces out of the list of IDs sent to the name lookup. The literal 15 is the floor applied to a cluster's maximum similarity score before comparing. None of these numbers explain themselves. Some sit next to comments ("-1 is the unclustered default", "最小値は、15") that only restate the number.

FaceAnalysis uses the same -100 as the starting value for its highest-verify-score search. That code and this class have to agree. A FaceDataEx whose similarityScore was never set must compare the same way as "no max recorded yet" in mClusterIdMaxSimilarityScores. If one copy of -100 changes and the other does not, the equality check that assigns a cluster's person name will quietly behave differently. So I want each value named once in the shared Constants class in the util package, which other classes are also starting to use. I'll add SIMILARITY_SCORE_MIN for -100, INVALID_CLUSTERING_ID for -1 and SIMILARITY_SCORE_MIN_VALID for 15. I could define private constants inside FaceDetectionSequence instead, but that would leave FaceAnalysis with its own copy. The point is one shared definition.

The edge cases are about keeping values exactly as they are, not about new logic. The constants must hold -100, -1 and 15. The comparison against the floor stays a strict less-than. The check that skips the invalid clustering ID stays a not-equal test. The existing comments that mention -1 and 15 still hold, because the numbers do not change. The field defaults in FaceDataEx must resolve to the same ints. Other files swap in their own named values in the same pass, such as the cluster cache size and the metadata size limit. Whatever Constants ends up holding has to match the literals those files used.

For tests, I'd pin down three things. A newly built FaceDataEx has clusteringId -1 and similarityScore -100. Faces with clusteringId -1 are left out of the name-lookup ID list. A cluster whose recorded maximum is below 15 is treated as having a maximum of 15, while a score above 15 is kept as it is.